Many Robolectric screen tests wait for the app to start its next activity, then read that intent. Each test spells this out inline or in its own private helper. The logic should be shared in the test support code, so every test waits and reads the same way and stays short.

Right now AccountScreenTest's assertTheLoginOpens calls waitFor(::idle) until shadowOf(application).peekNextStartedActivity() is non-null. It then checks the saved user and only after that pops nextStartedActivity. The same peek-then-pop pair appears, with small variations, in the onboarding, welcome, push-notification, foreground-alert and token-refresh tests. LogInAndOutTest keeps a private nextStarted() for it. I am adding one helper beside waitFor in app.testing. It takes the same idle parameter, defaults to idleMainLooper, gets the application from RuntimeEnvironment itself, and returns the Intent. Tests with their own idle function pass ::idle. Tests that used plain waitFor call it with no argument.

In assertTheLoginOpens I now take the intent before the getSavedUser check, not after. The peek already happened before the check, so the activity had started by then either way. Only the point of popping moves, and the test still asserts the same two things. Some files then drop unused imports, such as RuntimeEnvironment, shadowOf, Intent and waitFor, where nothing else uses them; that needs checking per file. The existing assertions already pin down which activity opens.